When a user downloads several non-serialised items together, the existing download records are looked up only for the one item the download started from, so the status of the other items in the batch is missed. For serialised content, marking one chapter as queued rewrites every chapter record with the same content ID. Each item and each chapter should be tracked and updated on its own.

Right now, in the non-isZ branch the cursor on DownloadAPI.CONTENT_URI is filtered by "data0=?" using data.contentID alone. When contentInfoList holds several items, records for the rest of the batch are probably never found, so their states are not read. I want a non-serialise download (type not equal to "VALUE_DOWNLOAD_TYPE_SERIALISE") to query every non-empty contentID in the list with a "data0 IN (...)" selection and matching args. I skip null entries and empty IDs. If none are left, I keep the single-ID query rather than build an empty IN clause, which would be invalid SQL. The isZ path still filters by data4 on contentType. Serialise stays on the single-ID query, because its chapters all share that ID.

That shared ID is also what breaks the update. The cr.update call that sets a record back to state 0 matches only on "data0 =?", so for a serial it touches every chapter row. When isSerialise is true I also match data11 against ti.position, cast to INTEGER because the argument is a string and the column probably stores numbers. I still need to confirm that data11 really holds the chapter position, and that placeholders builds a list of "?" of the right length. A test should check that a batch query returns rows for every ID in the list, that an empty or all-null list falls back to the single-ID query, and that updating one serial chapter leaves its sibling rows unchanged.